When several screens each have their own player controller, the shared player controls (play/pause, prev/next, repeat, seek bar, full screen, done) stay wired to whichever screen built its controller last, not the screen that is actually playing. For example, after "continue playing" from the played list, pressing done does not stop that list's player or save its progress. Holding ◀◀/▶▶ keeps seeking after the player closes. A failed open still fires the 20-second "could not open" failure later, which disturbs the next item. Controls should follow the player that is actually playing.

Right now both `MediaPlayerController` constructors set `MainScreen.currentActivity` to their own context. The shared constructor body then attaches this controller as the touch listener on `playerTopCtrl`, `playerBottomCtrl` and `ctrlRepeatArea`. It also wires the prev/next, repeat, play/pause, full-screen and `playDone` buttons through `findBtnOnClickListener`, and sets the `sbTimeBar` seek listener. These views live in the main activity and are shared by every screen's controller. So ownership goes to the last controller constructed. If the played-list screen's controller starts an item after the folder screen's controller was built, the buttons still call the other controller. Done then never stops or saves the item that is really playing, and `currentActivity` points at the wrong screen.

The moment that matters is when a controller starts an item, not when it is built. I'll move the `currentActivity` assignment and all the listener wiring into one private method. The constructor keeps calling it, so the first controller still works before anything plays. `setItem` calls it at the top, before the `contentItem != item` check, so reselecting the same item also reclaims the controls. Inside that method I'll read `G.getAppMainActivity()` directly rather than `appMain`, because with `bNotUsedAppMain` the `appMain` field is the context itself, and the `MainScreen` check has to look at the real main activity. The view lookups (`playerTopCtrl`, `sbTimeBar` and the rest) stay in the constructor ahead of the call. `hideButton` uses the context-based lookup, so it stays where it is. I could instead have each screen re-register its controller when it resumes. That misses the continue-button path, where a tab's controller starts playing from outside, so taking the controls in `setItem` is the reliable point.

Two lifecycle leaks need fixing too. A held ◀◀/▶▶ runs a loop on `eventLoopHandler` with messages 100 and -100. In the branch that hides the progress dialog and then stops and releases the player, nothing removes those messages. If seeking reaches the end and the player closes, the loop keeps posting against a dead player. I'll remove both message codes at the start of that branch.

The second leak is the open watchdog. The code posts message 0x1234 on `m_hMediaOpenCheckHandler` with `PLAY_WAIT_TIME` even after `openFile` has returned an error code and we have already shown the "ErrorCode" message and hidden `playerArea`. Twenty seconds later the watchdog reports a second failure, hides the player and calls `onError(null, -1, -1)`. By then the user may have started another item. I'll post it only in an else branch, when the open did not fail.

Some neighbouring fixes go with this. `Ncg2MediaPlayer.release()` only closes the agent content and never calls `super.release()`, so the platform player never actually ends. I'll add that call. `MyContentView` should `reinit()` the folder DB after clearing content so the played list drops deleted items.

Tests should pin these points down:
- After done, the platform player's shadow is in state END.
- After continue-playing from the played tab, done nulls the list's `mplayerView.mplayer` and raises the saved `lms`.
- Holding ▶▶ through the end closes the player, and releasing the button afterwards does nothing harmful.
- Two failing items opened back to back need no 20-second wait between them.